Asking the handler proxy factory to wrap a handler by its concrete class, such as SimpleHttpUtilsProcessingHandler, does not give back something usable as an HttpUtilsProcessingHandler. Callers who only have a handler class must find and pass its interface themselves. Proxying by class should produce a proxy that serves as the handler's interface and forwards calls to the wrapped handler.

HandlerProxyFactory probably builds its proxies with the JDK dynamic proxy mechanism, which only accepts interfaces. When a caller passes a concrete handler class like SimpleHttpUtilsProcessingHandler, that class is probably handed straight to the proxy builder, which rejects it. I want the factory to accept a class by collecting the interfaces it implements, including those inherited from superclasses, and to proxy those instead. An interface that is passed in should still be used as it is. Generating a real subclass at runtime would also work, but it needs a bytecode library, which is too heavy for this. Exposing the interfaces is enough, because callers use the handler through HttpUtilsProcessingHandler anyway. I still need to check what happens with a class that implements no interfaces. Failing with a clear message seems better than returning an empty proxy.

In HttpUtilsTest I'll build a factory over a Sender for the test activity and proxy SimpleHttpUtilsProcessingHandler.class with an anonymous subclass that records "started" in onRequestStarted. I'll then treat the result as an HttpUtilsProcessingHandler, call onRequestStarted, and assert that got equals exactly ["started"]. That pins down two things: the proxy is usable as the interface, and it delegates each call once, with no duplicate.